The JS bridge test checks the domain white list only in a setup the app never uses: a bare activity hosting a WebProFragment, with a white list typed into the test by hand. It cannot tell whether the white list the app actually loads at startup is applied, whether calls answered by an interceptor (such as the token call) are refused for unlisted pages too, or whether a domain scored by the cloud config is refused per permission type. The test should drive the real app: start it, agree to consent, open pages in the member web page, and check those refusals and answers.

Today `JsApiBridgeTest` sets the domain score list itself through `WebProScoreManager.setDomainScoreListString`, with `trusted.example.com` at score 100. It builds a plain `FragmentActivity`, adds a `WebProFragment` for the URL, and pulls the `JsApiBridge` off the WebView's shadow. It invokes the call, idles the main looper twice, and parses whatever follows the `window.onWebProJsApiResult("cb7",` prefix in the last evaluated script. That exercises the bridge's check in isolation. It says nothing about which domains the shipped app trusts, because the test supplies the list. It only tries `vip.getCtaStatus`, which is an executor, so a call handled by an interceptor is never checked.

I want the test to go through the path a user takes. The member web page test gives me static helpers I can reuse. `startAndAgree` launches `VipMainActivity`, clicks the positive button if the consent dialog appears, and waits for `VipMainFragment`. `open` loads a URL in `UcVipWebCompatActivity` through the web view provider's route. The test also uses that class's `call` and `waitFor`. Reusing these, rather than keeping a private fragment setup here, means both tests go through the same page, and the white list comes from wherever the app really loads it. I no longer set the score list by hand, so the fragment, `Uri`, `Robolectric` and `shadowOf` imports go.

The first test signs in by setting the `account.signin` system property. It then opens an unlisted page and checks that both `vip.getCtaStatus` and `common.getToken` come back with code 4030. The data must not carry `ctaStatus` or `authToken`. Checking absence matters as much as the code: a refusal that still leaks the payload would pass a code-only assertion. In the same test I open a page on the app's own server, built from the `backend.server.url` property plus `web/member/page.html`. Both calls must return code 0, and the token answer must say `isLogin` is true. That proves the refusal is tied to the domain and not a blanket failure of the bridge in this environment.

The second test covers permission-type scoring. `partner.example.net` gets score 90 and location 0 from the cloud config's domain scores. That config arrives asynchronously, so I first wait until `WebProScoreManager.getScoreByUrl` reports 90 for the partner URL. Otherwise the page could open before the scores land and the refusal would prove nothing. `vip.getClientLocation` must then be refused with 4030. `vip.getAppDownloadStatus`, which needs score 90, must pass the check and reach its executor. In the test environment there is no app market to download from, so the executor answers 5010. That code shows the call got past the check, as distinct from a 4030 refusal.

Edge cases: the sign-in property is global. I clear it in an `@After` method so it cannot change later tests in the same JVM. The consent dialog may or may not appear depending on earlier runs, and `startAndAgree` already handles both cases. Each call in a test uses a distinct callback id so one answer cannot be mistaken for another.

What else has to be in place is probably outside this class. The test server has to serve the cloud config carrying the partner domain's scores. The `backend.server.url` property has to be set by the runner, and the `account.signin` property has to be honoured by the account layer. Those need checking before I rely on them.